The check-in reward dialog, along with several models and activities around it, is full of calls to small static helpers such as mark(...) and scale(...). These helpers take literal numbers and random-looking strings, return a fixed constant, and have their results ignored. They hide the real flow of onCreate, the sign-ad callback and the reward request, and they make every review slower. Clear this noise out so the classes show only their real behaviour. What the dialog does must stay exactly the same: the close-button delay, the ad flow, tracking, the reward launch and back-press handling.

QfqCheckInRewardV2Dialog calls mark(int, String, int) in almost every method: onCreate, showCloseButton, the get-reward click handler, loadSignAd, onSignResult, trackEvent, finish and onBackPressed. Each call uses literal arguments like mark(523714558, "Dahuj", 1560326908). mark only returns false, and no caller reads the result. The anonymous listener inside the sign-award request does the same with its own static scale(double, int, long), which always returns 0.7219113F and is called in onExtModel, the failure callback and onSuccess. Neither helper reads its arguments or touches any state.

The harm is to readability, not to behaviour. These calls sit between statements where order does matter. Examples are closeView.postDelayed(this::showCloseButton, 3000), the submitting flag set around QfqAdLoaderUtil.showVideoAd, and overridePendingTransition(0, 0) after super.finish(). Readers have to confirm each time that the interleaved call is inert. The same pattern appears in other classes: placeholderTtl in QfqCommonWebActivity, label/ratio in QfqSettingsActivity, computeSeed in the lifecycle initializer, and the computeSpan/formatLabel overloads in PushMessage, which sit between parcel reads and writes. The model classes carry unused constant-returning statics too. I plan to remove the calls and the definitions together across these files.

I could make mark a private no-op or mark it deprecated. That would still leave the call sites cluttering every method, and there is nothing useful to keep: the helpers have no arguments that matter, no side effects and no used results. Deleting both the calls and the methods is the only option that actually shortens the code. Before deleting any public static, I still need to check that no other class in the project calls mark, scale or the model helpers. They are public, so a reference elsewhere would break the build. The compiler will catch that, but I'll search first.

A few details need care. In onSignResult, one mark call sits inside the success branch before requestSignAward. Another sits after the if/else and before submitting = false. Removing both leaves the branch structure and the flag reset as they are. In trackEvent, removing the call in the empty-event branch leaves a bare return, which is still correct. In the onSuccess callback, the coinCount == null early return must stay before QfqRewardV2Dialog.launch, and finish() must stay after it, because the comments rely on that order. onBackPressed must still call super only when signedIn is true. In QfqWithdrawModel, applyStatus is an empty method, but it is not one of these constant-returning helpers. I'll leave it and its comment alone. I'll also update class comments that mention static helpers returning constants, since those helpers will be gone.

For PushMessage, the parcel read order in the Parcel constructor and the write order in writeToParcel must stay matched: action, title, content, item0, item1. The removed calls sat between those reads and writes but never touched the parcel, so the format does not change. The Creator's inner computeSpan/computeIndex statics go as well.

A test should pin down that behaviour is unchanged. The close button becomes visible only after the delay, or after a failed ad result. Back press does nothing until signedIn is true. A sign success with a coin value launches the reward dialog and finishes this one, and a missing coin keeps it open. trackEvent sends nothing for an empty event. For PushMessage, a round trip through a Parcel should reproduce all five string fields. A clean build of the whole project confirms that no remaining code references the deleted helpers.